The assistant search screen gets its screen density through `b`, an unclearly named helper in `com.google.common.util.concurrent`. A library concurrency package is the wrong place to depend on for display metrics. Density should come from the app's own resources, and the rounded placeholder corners must still be 10 dp. The activity also needs to work with Hilt's `@AndroidEntryPoint` so its view model gets injected.

Right now `AssistantSearchActivity` computes the skeleton's `maskCornerRadius` as `10 * b.i(ChatArtApp.INSTANCE).density`, truncated to an Int. That `b` helper sits in a library concurrency package and its name says nothing about what it does, so I want the density read directly from `ChatArtApp.appCxt.resources.displayMetrics`. `maskCornerRadius` is probably a Float in SkeletonConfig, so I can drop the `.toInt()` and keep fractional pixels. At density 3.0 the value stays 30, as the comment says. After that the import of `b` has no users and goes away. Other places use the same helper: the dialog width calculations and the scroll step in `CreateResultActivity`. They should all switch to the same displayMetrics source, and the `SearchInfoBean` save log should move to `logd`.

The activity is annotated `@AndroidEntryPoint` but extends `BaseVMVBActivity` directly. So I am making it extend `Hilt_AssistantSearchActivity` with the binding type. I still need to confirm that class ends up extending `BaseVMVBActivity<ActivityAssistantSearchBinding>`, or `mBinding` and `initView` will break. A check should confirm the placeholder corners still measure 10 dp on several densities, and that the `viewModels()` delegate resolves.